Several network calls in the payment screen's view model, and similar calls in other view models and click listeners, name their background scheduler through a cryptic static reference, e4.a.h0.a.c. It is unclear what it is, and it is hard to read or maintain. These calls should use RxJava's standard, clearly named I/O scheduler, with each request's behaviour otherwise unchanged.

In PaymentViewModel, the calls getPaymentOptions, getPaytmOTP and placeOrder each subscribe on e4.a.h0.a.c. That name says nothing about which scheduler it is, and a reader cannot tell whether the work runs on I/O threads, computation threads or something else. These requests are blocking network calls, so Schedulers.io() is the right pool and it states the intent. I am swapping it in at each subscribeOn and importing io.reactivex.schedulers.Schedulers. The subscribers stay registered in compositeDisposable, and I am leaving the callbacks alone. They already use postValue, as the class comment notes, so results that arrive off the main thread stay correct.

I could route these through the injected SchedulerProvider, as the code hints. That would change behaviour more, though, for example by adding an observeOn, and it would need checking at every call site. So I am doing the plain swap. The same pattern appears in ProductDetailsClickListener4, WalletTermsFaqsViewModel, ProductCollectionViewModel and probably other files, so those need the same swap too. A test with a trampoline scheduler override should confirm that each request still subscribes and that its LiveData gets the posted result.